The conference implementation passes bare integers as reason codes to the join, leave and query callbacks: 1, 4, 5, 9, 0, and the whole 2001–2523 server-code table. It does the same with the picture-size values 1 to 4. Listeners compare these against the public named reason and picture-size constants, but nothing in the implementation ties the two together. A mismatch would go unnoticed, and the code is hard to read. The implementation should use those public names everywhere, with exactly the same numeric values reaching listeners and the media engine.

The conference implementation reports outcomes through notifyJoin, notifyLeave and notifyQueryGoingResult with plain integers. A second join or start while mState is not STATE_IDLE reports 5. A failed conf2Join or start call reports 4, and a failed going-conference query also reports 4. Both logout-style paths call notifyLeave(1). The 2517 notify path ends the conference with 9, and a successful join reports 0. translateFromMtcReason maps server codes such as 2001, 2002 and 2103 to small integers and passes unknown codes through unchanged. translateToMtcPictureSize compares its argument against 1, 2, 3 and 4.

These numbers are the same values that callers see on the public conference API as named constants. They are probably declared on the JCConference base class this class extends, since nothing else has to change for the names to resolve. Using literals here means the mapping lives in two places. A reader of translateFromMtcReason can't tell that 15 means "conference number not found" without cross-referencing. I want each literal replaced by its public name: REASON_NONE, REASON_NOT_LOGIN, REASON_TIMEOUT, REASON_CALL_FUNCTION_ERROR, REASON_ALREADY_JOINED, REASON_KICKED, REASON_OFFLINE, REASON_QUIT, REASON_OVER, REASON_FULL, REASON_INVALID_PASSWORD, REASON_LOCK, REASON_GROUP_CONF_EXIST, REASON_NO_CONF_IN_GROUP, REASON_CONF_NUMBER_NOT_FOUND and REASON_CONF_NUMBER_EXIST. For picture sizes I want PICTURESIZE_MIN, PICTURESIZE_SMALL, PICTURESIZE_LARGE and PICTURESIZE_MAX.

I could introduce an enum or a private lookup table instead. That would change the int-based public callback contract or create a third copy of the values. Reusing the constants listeners already compare against is the smallest step that makes the implementation and the API share one source of truth. The default branch of translateFromMtcReason should keep returning the raw server code. Server codes outside the table have no named counterpart, and callers may rely on seeing them.

The risk is purely in the values. Each name has to equal the literal it replaces, or behaviour silently changes. I'll check the constant declarations one by one. The two notifyLeave(1) sites become REASON_NOT_LOGIN, so I need to confirm that constant really is 1. The notifyLeave(9) in the 2517 branch becomes REASON_OVER. The nearby comment says 9 is deliberately not what translateFromMtcReason gives for 2517, and that still holds because 2517 maps to REASON_CONF_NUMBER_NOT_FOUND. For picture sizes, the mapping to 256, 512, 768 and 1024 only stays correct if MIN, SMALL, LARGE and MAX are 1 through 4 in that order. Any other value must still fall through to 0.

Ordering subtleties stay untouched. One leave path calls setState(STATE_IDLE) before notifyLeave, and the other notifies first so listeners still see conference info. Only the argument changes, not the call order. Several comments still cite raw numbers ("reason 4", "reason 5", "leave reason 9", "Sizes 1 to 4"). They remain accurate, but I might reword them to the names so they don't drift.

A test should pin the observable values rather than the names. A join attempted while not idle should fire onJoin with failure and the already-joined reason. A failed conf2Join should report the call-function-error reason, and a successful join should report the none reason. Each server code in translateFromMtcReason should map to its documented reason, and an unmapped code should pass through. Picture sizes 1 to 4 should yield 256, 512, 768 and 1024, and any other size should yield 0. Comparing against the public constants and their numeric values together catches any accidental mismatch.